Several app links and the feedback flow misbehave. Opening the new-map-report link, then signing in with a real account, should enter report mode a few seconds later, but it does not. After feedback is submitted, the feedback dialog should close. The search bar's loading indicator should work. These links are shared with users, so they have to land where they say.

After sign-in, the delayed `enterReportMode()` (3000 ms) only runs if `pendingAfterLogin` is set and the current user is not anonymous. That flag is probably never set by the path that handles the report link, which seems to record the request in `awaitingAppReview`. So the check reads the wrong field and report mode never starts. I will test and clear `awaitingAppReview` in the same place. Clearing it before posting keeps the handler to a single scheduling. Any other code that still sets or reads `pendingAfterLogin` needs a look, because leaving two flags with the same meaning would bring the bug back.

The feedback submit writes to the Firestore "feedback" collection and then dismisses `feedbackDialog`. The dialog the user actually sees is probably `contactDialog`, so that is the one I will dismiss. The empty-text toast path stays the same.

`loadingView` is never assigned in the search bar setup. I will bind it from `R.id.loading_view` next to `bottomLayout`.

A test should open each link and check the result. After new_map_report and an idle of about four seconds, the map should be busy. The send_feedback link should show the dialog with `feedback_your_opinion`.